MviViewModel does not compile against the Orbit MVI API: it imports a class named `b` from the syntax package and calls `b(...)` and `.c { }` on it. Side effects and sub-intent state updates should go through Orbit's public Syntax API so the base view model builds and works.

Right now sendSideEffect opens an intent and calls an unclear `b(...)` on the receiver. runSubIntent takes a parameter typed as `b` and calls `syntax.c { transformer(this) }`. None of these are Orbit's public names. Reading the call sites, `b` on the intent receiver is meant to post a side effect, and `c` is meant to reduce state. I'll use the real API instead. The import becomes `org.orbitmvi.orbit.syntax.Syntax`, sendSideEffect calls `postSideEffect`, and runSubIntent takes `Syntax<Any, Any>` and calls `reduce`.

`reduce` has to return a non-null state, so the transformer's return type narrows from `Any?` to `Any`. Callers whose transformer returns null probably need a look. The sendSideEffect lambda is still evaluated inside the intent, at execution time, as the doc says. A test should check that a posted side effect reaches `sideEffectFlow`, and that runSubIntent replaces state with the transformer's result.